In the account settings view holder, the state-change callbacks (onFocused, onSuccess, onIdle, onWarning, onError) all name their int parameter `e`. That reads like an exception or event and hides what the value is. Rename it to say it is the new state, so readers and IDE hints show its meaning.

AccountSettingsViewHolder implements a state-change listener. Each of its five callbacks ignores its int argument and simply calls updateChangeButton(), which works out the button from the current state. The argument is called `e`, which suggests an exception or an event, but it holds the state value passed in by whoever dispatches the callbacks. That is confusing, especially with five identical one-liners next to each other. Renaming `e` to `state` in all five overrides fixes the readability.

This is purely a parameter rename. Java overrides are matched by type, not by parameter name, so the signatures still match the interface. No caller is affected, and the method bodies do not read the parameter, so behaviour stays exactly the same. I don't need to touch the interface itself for this, though it may be worth checking whether it uses a clearer name that these should match. No new test is needed. The existing build and any view holder tests cover it, since nothing observable changes.